The reader tests for the Urdu, Arabic and start screens each carry their own copy of the same setup: hold the screen's background loading back, then run it and read what the Label ends up showing. StartActivityTest even writes it out inline. Adding more screen tests, such as checking the range the Urdu page hands to the tafseer, means copying it again. That setup and the Label reading should live in one shared place that every screen test uses.

Right now MainActivityTest and ArabicActivityTest each keep a PausedExecutorService field, install it through ShadowPausedAsyncTask.overrideExecutor in setUp, and define a private shown() that runs all held tasks, idles the main looper and reads sf_label. StartActivityTest does the same steps inline. The "Loading..." checks cast findViewById(R.id.sf_label) to TextView by hand. Device already holds shared screen helpers like swipe, so I'll move the pausing, the label read and shown() there. shown() will take a plain Activity, so it works for both MainActivity and ArabicActivity.

The executor override applies to everything, not to one screen, so Device can keep the paused executor in a static field. Each call to the pausing helper replaces it with a fresh one, so nothing carries over from an earlier test. One catch: shown() only works after the pausing helper has run; otherwise the field is null. That's why the test classes call it in setUp, or at the start of the test in StartActivityTest. I'm keeping the label read separate from shown() so tests can still assert "Loading..." or "Loading.." before any background work runs. The existing assertions should pass unchanged through the shared helpers. The upcoming tafseer-range test in MainActivityTest can then build on shown() directly.